The editor's UI type that EWord.getUI() returns is being renamed and reshaped. Caret geometry now comes from a renamed method, so WPTalraVelHelper's calls to modelToView on the UI no longer fit and the helper no longer builds. The read-aloud/selection helper must compile and locate lines exactly as it does now.

WPTalraVelHelper asks eWord.getUI() for caret rectangles in two places. In the first, it takes the selection start with back set to false and the selection end with back set to true, then turns their y and height into screen coordinates by subtracting getScrollY(). In the second, it finds the document offset at the next screen's scroll position, then compares that scroll value with the middle of the line's rectangle to choose which line to start reading from. Both call modelToView on the UI object. The UI returned now has a different type, WordLayout in place of SimpleTextUI. Its caret-rectangle entry point for an offset and a bias is named getCaretRect, and its view-level lookup has become modelToViewAt.

I only rename the calls. The arguments stay the same, including each back flag, and so does the arithmetic around them. I don't add a fallback to the opposite bias, which the caret code does, because this helper never had one. I need to check that getCaretRect on WordLayout returns the same model-space rectangle that the old modelToView returned, with the same meaning for the bias. Otherwise the midpoint test and the selection bounds will drift. A test should confirm that a selection spanning lines gives the same top and bottom screen y values as before, and that a scroll position just above or just below a line's midpoint picks the same starting offset.